When the academic year is switched on the marks entry screen or the marks view screen, the exam that was picked for the old year stays selected. The app then asks the server for subjects or marks by pairing the new year with an exam from the old year's list, and shows confusing results such as "Nothing to show." Changing the year should reset the exam choice. Nothing should be requested until an exam from the new year's list is picked.

In MarksEntryFragment, a real pick on any of the four spinners clears the student rows and puts subSpinner back on its placeholder. It asks for subjects only when year, class, section and exam are all past their placeholders. After a year change, individualSpinner still holds its old position, so that check passes and the subjects request goes out with the previous year's exam. MarksSectionSelectionFragment does the same thing for marks. Both need the exam reset to position 0 when the spinner that fired is yearSpinner. Then the existing four-way guard blocks the request until the user picks again. I reset it only on a year change. A class or section change keeps the exam, because the exam list belongs to the year. The subSpinner listener in the entry fragment also calls getStudentMarkDetails for any real subject pick. It should require all four choices too, so that no stale request slips through while the exam is back on its placeholder.

The test should pin this down on both screens. After switching to the third year, the exam spinner shows "Select" and no toast has appeared, which means nothing was asked. On the entry screen, I make the examsubject request fail on the next exam pick, so "Nothing to show." still appears, the old subjects are kept, and Submit still sends. On the marks screen, picking the new year's exam shows that year's row, "RK2026104 | Farhan Ali | 0".